The collection and report fragments each have a delete helper that takes a list position alongside the item's pid or EX_ID. The removed row is meant to be found by that id, so the extra position argument misleads readers. Deletion should be keyed by the id alone.

In CollectionExamFragment, deleteExamByPid receives both a pid and the curPositon captured when the item was long-pressed. Its doc comment says that on success the exam with that pid is removed locally, so the position is probably unused. Before dropping it I need to confirm the callback never reads it. The sibling helpers have the same shape: deleteListenByPid, deletePracticeByPid, and both report fragments' deletePracticeByExId and deleteExamByExId. I could instead use the position for a direct remove. I won't, because the request is asynchronous and the list may change before the reply arrives. That would make a captured index stale, while the id still names the right row.

So I narrow each helper to take only the id and update its single dialog-click caller. deleteExamByPid and deleteExamByExId are protected, so any subclass override or other caller still needs checking. A test should confirm that after a successful delete the row with that id is gone, even if the list shifted during the request.